Sharing a product from the goods detail screen sends the wrong share statistics. One share can be counted more than once, and Weibo shares also get a direct, unshortened share besides the short-URL one. Each completed share should report exactly one statistic with the right platform code. A cancelled share should report nothing. Weibo should go only through the shortened link, so the share numbers are accurate.

In the goods detail share code, after the image is picked, UMShareAPI.doShare runs on a ShareAction built with the title, description, target URL and image. It runs for every platform and before the check for SHARE_MEDIA.SINA. The Sina branch then builds its own title from the goods title plus tarUrl, trimmed to fit a 140-character budget, and probably shares again after shortening the link. So a Weibo share fires twice, once with the long URL. If the statistic is reported from shareListener's result callback, which I still need to confirm, it gets counted twice. The fix is to drop that unconditional doShare so each platform shares exactly once. Weibo goes only through the short-URL path. I must check that WeChat and Moments still reach a single doShare on their own path, not lose sharing altogether. The statistic should be reported only on success, not on cancel.

For testing, ShortUrlTask's Sina endpoint is hard-coded. I'll read it from a ServerUrl constant so the test setup can probably redirect it. The test should pin down several things. A WeChat click yields one share record with sp 0, share_category 2 and the default guest user_id, and no second record after idling. A cancelled Moments share adds nothing. A Weibo click adds exactly one more record, with sp 2.